Five of the third-party init helpers (toast, prism, track, upgrade, push) sit in packages with unreadable names like hundredthirtynineetktgm. Nobody can tell from the path what each one initializes. They should live in packages named for what they do, matching the other helpers such as config, permission and safetygod.

This file imports ToastInitHelper, PrismInitHelper, TrackInitHelper, UpgradeInitHelper and PushInitHelper from packages whose names are unclear, all under com.peltelin.driver.app.third. Their siblings BroadOrderInitHelper, ConfigInitHelper, PermissionInitHelper and SafetyGodInitHelper already sit in packages named after their feature. So I'm moving each of the five into a matching package: toast, prism, track, upgrade and push. Only the package declaration changes in each moved file. Class names stay the same, so this file only needs its import paths updated, and every call site here keeps working as is.

Any other file that imports these helpers from the old packages also has to change. That probably includes other app-init code, and I still need to search the project for the old package names. Keep rules or reflection that refer to the old paths are worth checking too. No behavior changes. The real check is that the project compiles and app startup still runs each helper's init.